The sports betting job tests stub page navigation. For SPORT-7 (tapping a row's teams opens that match's analysis) and SPORT-8 (help, live scores, results and recommend links), each test makes the page-opening helper return a made-up Intent and then checks that the same Intent object was started. That only proves the page called the helper. It does not prove that the user lands on the right screen with the right lottery or match. I want these tests to check the real destination: which screen opens and what it is given. The results, recommend and digit job tests need the same treatment.

Right now sport7_openAnalysis stubs `Pages.pages().openSportMatch` with Mockito so it returns a placeholder `new Intent("analysis")`. After tapping "利物浦" it asserts that this placeholder is the next started activity. It then uses an ArgumentCaptor to learn which scheduleId was passed, and verifies that the sport argument was Football and the last argument was null. sport8_sideLinks works the same way: it stubs `openLotteryIssue(Jclq, null)`, `openIdDetail(Jclq.getId())` and `openProfile()` to return three labelled Intents, then compares identities. Only the help link is checked against a real Intent, and only loosely, by looking for "玩法介绍" in the extras' string form.

The trouble is that every assertion is about the mock, not about the app. If the real navigation code built the wrong Intent, pointed at the wrong fragment, or dropped the lottery id, these tests would still pass. The oddest case is the recommend link: it is stubbed through `openProfile()`, which tells me nothing about whether a recommend list opens. Tests that cannot fail when the user-visible behaviour breaks are not doing their job.

My plan is to drop the stubs and let the real page helpers build the Intents. I will then assert on what actually gets started, using the `Pages` test helpers other job tests already import. `Pages.next(page)` gives me the launched activity. `Pages.screen(intent)` tells me which activity or hosted fragment an Intent targets. The other option is to keep Mockito and add argument checks, but that still tests the call, not the outcome, and it couples the test to which helper method the page happens to use. Checking the destination lets the page's internals change freely.

For SPORT-7 I will cast the next activity to `AnalysisActivity`. I will assert that `getSportType()` is Football, then look up the match in the fake server store by `getScheduleId()` and confirm its home and guest teams are 利物浦 and 切尔西. This keeps the strong part of the old test, that the id really belongs to the tapped match. I am not sure the real activity starts cleanly under Robolectric with only the data the test provides, so that still needs a run. I am also dropping the old check that the last argument was null, since nothing about it maps to something the user sees.

For SPORT-8, the live-scores link should land on `MainActivity`. I will check that its `KEY_TAB_ITEM` extra equals `ChannelType.Score.getId()` and its `LOTTERY_TYPE` extra equals the Jclq id. Those extra names are my reading of what the main activity consumes, and I still need to check them against how it builds its tab. The results link should target `ResultsPagerFragment`, and recommend should target `RecommendListFragment`. The help assertion stays as it is. After this the `ArgumentCaptor` and `Mockito` imports are unused here, and I need imports for ChannelType, MainActivity, AnalysisActivity, RecommendListFragment and ResultsPagerFragment.

The same cleanup should be done in the other job tests that stub `pages()` the same way. The results detail rows should be checked by screen, title and URL argument, recommend's top-up by the recharge fragment, and the digit more-functions sheet without its `openIdDetail` stub. Once nothing stubs the helper, I should check whether `Pages.pages()` still needs to be a Mockito spy at all. What the tests should pin down is the target screen plus the identifying payload: the lottery id, the tab, and the match id resolved back to team names.